The feed and post widgets format their counts through several different formatting classes. CommonFeed2_4 still depends on NumberFormatUtil from base.common.data.format.number. Every widget should format counts through one shared app-level formatter, so that all count labels look the same and the old dependency can be dropped.

CommonFeed2_4 shows a count in countView. When it shows one, it formats countNum with NumberFormatUtil.formatCount from base.common.data.format.number. Its sibling widgets do the same job through other classes. CommonFeed2_6 used CountFormatter, and CommonPost3_1 and CommonPost3_1_1 used CountFormatUtil. Those widgets are being moved to FormatUtil in app.info.format, so this one should move too. Otherwise one feed item may format counts differently from the rest, and the old package stays a dependency.

The change is small. I swap the import and call FormatUtil.formatCount in the one place that formats a count. The branch that clears the text and sets GONE stays as it is, and so does the VISIBLE branch. Unlike the other widgets, this file needs no skin changes. I still need to check that FormatUtil.formatCount accepts whatever type countNum has. A test should check that the formatted text for typical and large counts matches what the other widgets show for the same value.